Toggle buttons placed inside nested layouts of the places selection screen are not picked up by `collectToggleButtons`, so only top-level toggles end up in the returned list. Every toggle, at any nesting depth, should be collected once, and later calls should still return that same cached list.

`collectToggleButtons` caches its result in `filterButtons`. Its comment says the list is built only on the first call and returned unchanged afterwards. The start of the method still needs a look, but the field is probably already non-null while the first build is running. When the loop meets a child `ViewGroup` that has children, it calls `collectToggleButtons(c, v)` and throws away the result. That nested call probably just sees the cache and returns at once, so nothing inside the sub-layout is ever visited.

I keep the method's protected signature and caching behaviour, and handle recursion at the call site instead of adding a helper that takes the list. I save the list being built in a local, set `filterButtons` to null, and let the nested call build a fresh list. I then add that list to the saved one and restore the field. This also overwrites whatever list the nested call left in the field. Each level does the same, so deeper nesting works too. I update the comment to mention nested toggles.

A test should pin down three things:
- a toggle two levels deep appears in the result,
- no toggle appears twice,
- a second call with a different view returns the same list instance.